Fragments that return business info should report how long their page stayed in view, but today nothing measures that dwell time. Pages also need a way to hide the loading spinner overlay. Both should keep working for the shared fragment base class.

BaseFragment already calls LogReportManager.onResume and onPause from its lifecycle for subclasses with non-null getBusinessInfo(). The reworked manager exposes onBusinessResume and onBusinessPause instead. The resume call records the time under a page|action key. The pause call removes that time, puts the elapsed ms as "rtime" into the event's param JSON, keeping any existing param, and reports it. If the page was never resumed, pause does nothing. So I only need to switch the two calls to the new names.

EmptyView now gets a default hideLoading() that hides the spinner overlay. BaseFragment probably implements EmptyView through BaseLoadFragment, and its own hideLoading, which dismisses the activity's progress dialog, then clashes with the default. It has to be marked override. Because it replaces the interface default for every fragment, I should check whether it also needs to hide the overlay.

Tests should cover three things. A resume followed by a pause reports an event with an rtime. A pause alone reports nothing. Fragment hideLoading still dismisses the dialog.